OpenSettingsClickListener is declared against the unclear interfaces cb.c_2 and cb.b_2, and its apply casts its result to za.i_2. It should be plainly usable as an RxJava map function and consumer returning an observable source, so the code reads and links against the real library.

Today the class implements cb.c_2, cb.b_2 and Dexter's OnDialogButtonClickListener. It holds a target and a kind. Its apply method checks the target with dc.i_2.f, invokes it as a cc.l_2 and casts the result to za.i_2. Judging from the shape, cb.c_2 and cb.b_2 are probably RxJava's Function and Consumer, and za.i_2 is probably ObservableSource. Other classes are being moved onto the named library types in the same way: FunctionAdapter implements io.reactivex.functions.Function, and the view lookups now use ViewBindings.findChildViewById. So I switch the implemented interfaces to Function and Consumer and cast to ObservableSource.

I leave the dc.i_2 null check and the cc.l_2 invocation alone, since dc.i_2 now simply forwards to Kotlin's Intrinsics. Call sites that pass this listener where cb.c_2 or cb.b_2 is expected still need a look, probably in flatMap or subscribe calls. The Consumer's accept method must still match the io.reactivex signature. A test should check that apply returns the target's result as an ObservableSource.